The home screen still misbehaves in several small ways. After a search and the back button, the favourite button can still mark the cleared word. A word pasted into the empty field gets no suggestions, or stale ones. The rate and share buttons crash when the page is recreated by the system. The recent list can fail to draw rows added after it was built, and it cannot open a page. Opening from a word-of-the-day notification can affect later searches. The activity also leaves the shared pager reference behind after it is destroyed. All of these should behave correctly and be covered by tests.

The home page's listeners lean on things that only hold in the normal launch path. `HomeFragment.context` is static and set only in `newInstance`. Its comment says share1, rate1 and the toast in `searchSingleWord` depend on it, so a fragment the system recreates has a null context and the rate button throws. `reset()` clears the two text views and `Util.nwordHindi` but leaves `wid` alone, so the favourite button still acts on the word that was just cleared. In `onTextChanged`, only a one-character input queries the database. For two or more characters the code sorts whatever `englishWordList` already holds, and its own comment says that list may be stale or null after a paste.

`RecentListAdapter` has two problems. `setWordList` swaps the list but leaves `animationStates` at the size of the list passed to the constructor, so an adapter built empty and filled later has no flag for row 0. `addfragment` takes a fragment manager from `new MainActivity()`, an activity that never went through its lifecycle, so the transaction cannot land on the real `viewpager`. Finally, `Util.vobj` and `Util.fadt` outlive the activity that created them.

For each of these I take the smallest local fix. The listeners should call `getActivity()`. I could try to keep the static `context` filled on recreation, but it is static and shared, so relying on it less is the more robust choice. `reset()` should set `wid = -1`. When a change starts at position 0, the list for the new first letter should be reloaded before `textFilter` runs. A paste into an empty field, or any edit that rewrites the start, can change the first letter, so position 0 is the right trigger. Ordinary typing further along keeps the cheaper re-sort. `setWordList` should grow or shrink the flags with `Arrays.copyOf`, so rows already shown keep their state and new rows start false. `addfragment` should cast its own context to `FragmentActivity`. `MainActivity.onDestroy` should clear `Util.vobj` and `Util.fadt`, but only when `vobj` is still this activity's pager, so a newer activity's pager is not wiped.

The word-of-the-day path needs a look as well. After opening from the notification, a later unknown search should still show "No Word found!" and should not store the unknown word. I suspect state left over from the notification, probably `Util.nwordHindi` or `wid`, is reaching the next search. Opening from the notification should also show no toast.

To write these tests, the test needs to keep the `ActivityController` and not only the activity, so it can destroy the activity and then check that `Util.vobj` is null. One test can walk through the home page in order. It searches "water", presses back, presses the favourite button, and asserts that "water" is not a favourite. It sets "fir" on the autocomplete field and expects "fire" as the first suggestion. It nulls `HomeFragment.context`, clicks rate, and checks that the started intent's data ends with the package name. It builds a `RecentListAdapter` from an empty list, sets the recent words, and checks that row 0 reads "water". It adds a plain `Fragment` through `addfragment`, runs pending transactions, and asserts the fragment is added.

I will extend the notification test to assert a toast count of 0, and then check that a "qwerty" search shows "No Word found!" and leaves no "qwerty" row in the database. `fire` being the first "fir" match depends on the bundled word data and sort order, so that assertion is tied to the test database.